The test comments across the test classes start with labels such as "J10:", "J11:", "J14:" through "J17:", and "J8 branches:". These labels point to a numbering scheme that nothing in the code defines. A reader can't tell what they mean. Some of them repeat: J12 and J11 each head tests in two different classes, and J9 heads two tests in the same class. The comments should just describe what each test checks, with no unexplained prefix, so they read on their own and don't suggest a link between tests that isn't there.

Each test method in the mob test class carries a one-line comment saying what it covers. Registration rows, stats and AI, ranged attacks, boss bars, the tower spawner and the renderers are each prefixed with a label like "J10:" or "J17:". The other test classes do the same for the loader, content, items, procedures and dimensions. The labels come from some outside numbering that the code never explains. They also mislead. "J12" appears on both the death-drop procedure test and the content drops test. "J11" appears on the mob stats test and on the protector-gear test. A reader might assume those pairs are meant to be checked together, or that one copies the other.

I could keep the labels and add a legend that explains them. But that legend would live apart from the tests and drift out of date, and the descriptive text after each label already says everything that matters. So I'm dropping the prefix and capitalising the first word of what remains. The wording is otherwise left as it is, so each comment keeps its meaning.

There's one edge case in the dimension tests. "J8 branches:" has no single-token label to strip, so that whole phrase goes, and the comment starts at "Beside a non-air block". After that, the comment reads as a plain description next to the igniter test.

No code, assertions or test names change, so behaviour stays the same. The check is that the suites compile and pass exactly as before. It's also worth searching the project for any leftover "J" labels so none stay behind in files I haven't opened.